The selections object meant for the leaderboard query that looks up one leaderboard by name and returns the current player's entry currently holds the top-entries tree instead. That tree asks for `topEntries` through the entries connection and needs a `maxEntries` variable. The player-entry query therefore has no correct selection tree, and its response cannot be parsed into the expected shape. This file should describe that query: the leaderboard's `name` plus a nullable `currentPlayerEntry`. The top-entries selections must stay available for their own query. Accessor names across the selection objects should match the field each one selects.

Right now this file defines an object named for the top-entries query. Its public list, exposed to Java as `ngpLeaderboard()`, holds one `ngpLeaderboard` field typed `NGPLeaderboard_Outcome.metric`. That field takes the `leaderboardName` variable. Under an `NGPLeaderboard` type condition it selects `name` and `topEntries`. `topEntries` passes the `maxEntries` variable as its first argument and reads the shared `LeaderboardConnection` fragment. None of this matches the query this file should serve, which wants the leaderboard's name and the current player's own entry. A response for that query would probably be read against the wrong field set, and the operation would also need to declare a `maxEntries` variable it has no use for.

The top-entries tree is still correct; it is simply in the wrong object. So I won't edit it in place. I'll move it unchanged into its own file, keeping the object name and the `ngpLeaderboard` JVM name so its callers still resolve. I could add the player-entry tree next to it in the same object, but that would keep two unrelated queries tangled in one place, and that is exactly the confusion I'm fixing.

For this file I'm building a new, smaller tree. The root `ngpLeaderboard` field is typed `NGPLeaderboard.type` with no not-null wrapper, so a missing leaderboard parses as null. Its only argument is `LeaderboardOption.leaderboardName`, bound directly to `CompiledVariable(name = "leaderboardName")`. Under the `NGPLeaderboard` fragment it selects `name` as a non-null `GraphQLID` and `currentPlayerEntry` typed by `NGPLeaderboard_EntryType.getDescriptor()`. That field stays nullable, so a player without an entry gets null rather than an error.

The entry's fields come from the existing entry fragment selections, exposed as `root` on `StatefulSystemMetricsCollector` in the fragment package. That name is unclear, so I'll import it under an alias that says what it holds. At each polymorphic level I keep a non-null `__typename` (typed `GraphQLString`) so the fragment type conditions, `NGPLeaderboard` and `NGPLeaderboard_Entry`, can be matched. I'm writing the wrapper as `CompiledNotNullType(ofType = ...)` rather than `.notNull()`; I expect the two to be equivalent.

Order matters because object properties initialize top to bottom. The entry fragment list has to come first, then the leaderboard fields, then the leaderboard fragment, then the root field. The public accessor is a getter that returns the already built root list, so every call gets the same instance. With `@JvmStatic` and no explicit JVM name, Java will see it as `getSelections()`. Any caller that currently reaches this file's object, probably the player-entry operation class, needs to be switched to the new object and accessor, and that still needs a look. Next to this, I'm renaming the misleading JVM accessors on the other selection objects (`putMetric`, `getMetric`, `set`) to their field names, such as `renewSSOToken`, `account`, `ngpPlayers` and `ngpSignupGuestAccount`. Their Java call sites have to follow, and so do comments that mention the old names.

A test should check the built tree. The root field name is `ngpLeaderboard`, it is nullable, and it has exactly one argument, bound to the `leaderboardName` variable, with no `maxEntries` anywhere. The `NGPLeaderboard` fragment contains a non-null `name` and a nullable `currentPlayerEntry`. The `__typename` fields are present at each fragment level, the type conditions read `NGPLeaderboard` and `NGPLeaderboard_Entry`, and repeated reads of the accessor return the same list instance. A second check should confirm that the moved top-entries object still builds its original tree with `maxEntries` intact.